The chat tests cover signing in, adding a buddy, messaging and sharing notes, but not creating a group with a buddy or sending and receiving files, so those features can break without anything noticing. I want end-to-end tests that create a group containing the friend, send a file to the friend, and receive a file from the friend. Each test should check that the right rows appear on screen and that the file arrives intact. The tests must also be able to run one after another, and the helper that checks whether the conversation holds a message needs to look the message up correctly.

Today setUp writes server settings into shared preferences and starts each test fresh, but one thing survives between tests: XmppFileManager keeps a static instance, and that instance still holds the database opened by the previous test, which has since been closed. Any file test that runs after another test would therefore use a dead database. The cleanest fix inside the test is to clear that static field through reflection at the start of setUp, and I declare setUp as throws Exception for that. I could add a reset method to XmppFileManager, but the project already resets other shared state from its tests, and reflection keeps this test-only need out of the production class.

The note-sharing helper finds the friend's row by looping over getChildCount and getChildAt. That only works if the dialog's list has already been laid out and drawn its rows, which Robolectric does not guarantee. The group dialog needs the same lookup, so I pull it into a friendRow helper. It walks all the items with getCount and getItemAtPosition, and it builds the matching row with the adapter's getView, so the row exists whether or not the list has been drawn. When the friend is missing it calls fail with a clear message rather than returning null for a later assertNotNull.

For groups, the server keeps groups between runs. So each run names its group "Family " plus the current time, and at the end it removes the friend's roster entry from that group so later runs are not cluttered. The test types the name into groupsTab.commandText, clicks the add button, ticks the friend's row in the member dialog and confirms. It then waits until the group adapter lists that name with exactly one child, and that child must be FRIEND.

For sending, the friend's connection registers a FileTransferManager listener that accepts the file into the cache directory. The test opens ChatMessages for FRIEND and taps the attach button, then picks the "file" item from the popup. The text view that matches may not be the view that handles the click, so clickPopupItem climbs the parent chain until it finds a view with click listeners. The pick intent is answered with Uri.fromFile on a prepared file, and then the confirm dialog is accepted. Completion is judged by the received file reaching the source length, and after that the contents are compared, so a partly written file can still fail the test. Finally the conversation must hold a sent_file row naming list.txt.

For receiving, external storage has to read as mounted, or the app probably has nowhere to save. Files are accepted unless the user turns that off, so the friend simply sends, and the test waits for "vcChat Downloads/shopping.txt" to appear in the public downloads folder with the right length and contents. Then it opens the conversation and waits until some row built by messageAdapter shows the file_received text.

The message check in conversationHas called loadMessages as ("test1@localhost", null, FRIEND, 100, out). The friend's id is probably in the wrong position there, and the limit may not mean what it seems. The call becomes ("test1@localhost", FRIEND, null, 0, out). I still need to check loadMessages' signature to confirm that FRIEND in the second position and 0 in the fourth really select this conversation's messages. The file-send test depends on this lookup, so it pins down the corrected call.